The mall-order test in SalesJobsTest stops once the order's info screen shows "数量 2" and "小计 100.00". It never checks that 撤销 on that screen cancels the order. That is a real user action, and it should be covered end to end, from the confirmation prompt through to the server recording the cancellation.

Today the test opens the mall order's info activity and waits until its decor view shows "数量 2" and "小计 100.00". After that it ends. The screen offers 撤销, but whether it asks before acting and whether it reaches the server is not checked. A regression there would slip through, even though cancelling an order cannot be undone.

I'll extend the same test rather than write a new one, since the order and its info screen are already set up at that point. First I click 撤销 on the info window's decor view. Then I assert that the prompt "确定撤销不可恢复?" appears within 3 seconds, and accept it with the existing confirm() helper. The test should pin down the server effect, not just the UI, so I wait up to 5 seconds for the fake server's "cart" records for MOBILE to contain "\"state\":4". I take that to be the cancelled state, but that reading still needs a look. Checking the record is more reliable than looking for the button to disappear or a text to change.